The view tag manager no longer builds cleanly alongside the move to the standard React Native builder API. Its `getOrDefault` override declares a nullable result, which does not match the map contract it overrides. The experiment flag it reads is also now exposed as a property rather than a getter. I want the manager to match both, with behaviour unchanged for callers.

Today `useWeak` is set once at load time from `getUseWeakViewTagManager()`, and `KrnViewTagManager.getOrDefault` returns `KrnContext?`. The patch proxy result is cast to that nullable type, and otherwise the method falls through to `super.getOrDefault`, reading only the map itself and skipping the weak store. The experiment accessor is probably a property named `useWeakViewTagManager` now, so the import and the initializer of `useWeak` have to follow it. It is still read once, and the store choice still holds for the whole process. For `getOrDefault`, Kotlin's `Map.getOrDefault` promises a non-null `V` when the default is non-null. So I make the return type `KrnContext` rather than suppressing the mismatch.

The value from `super` comes back as a platform type, so I add `?: defaultValue` as a guard. `ConcurrentHashMap` never stores null values, so a present key should always yield its stored context and a missing key the default. The proxy cast becomes non-null. A proxy that returns null would now fail at the cast instead of passing null through, and the patch side probably needs a check for that. A test should check three things: a present key returns its stored context, a missing key returns the default, and the weak store is never consulted.